A headset's media keys can leave the audio player in a confusing state. After the user pauses the audio player and the headset then sends stop, the stream is gone. A later press of the headset's play key should not bring back a stale or half-started player. The player should stay stopped and its status line should be cleared rather than keep saying "En écoute".

In the audio player test, playback reaches "En écoute" and the play/pause button puts AudioPlayerService into STATE_PAUSED. What the test never covers is the headset path through RemoteControlReceiver. The likely risk is that a STOP followed by a PLAY finds nothing left to play. The PLAY key might then try to resume a released stream, flip the service back toward playing, or leave the status text stale. I still need to read the receiver and the service's handling of the play key to confirm which of these happens. The wanted behaviour is plain: after a stop, PLAY has nothing to resume, so the service stays in STATE_STOPPED and the status text becomes empty.

I'll extend the existing test rather than write a new one, because the paused state it already reaches is the realistic starting point. For each of KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY, in that order, I send an ACTION_MEDIA_BUTTON intent with an ACTION_DOWN KeyEvent. The intent is addressed explicitly to RemoteControlReceiver, so delivery doesn't depend on manifest resolution. After each key I idle the main looper and run the services, so every key is fully handled before the next one. The test then pins two things: the service state is STATE_STOPPED, and the status text settles to "". Using settle for the text lets a UI update that arrives late still pass.